The scroll-state counters carry the meaningless names first, second and third, so every reader has to work out what each one holds. The stripe code and the info dialog already treat them as added, edited and deleted, and the comments on setRowSelected and setRowChecked point to them only as "third" and "second". The name onRowChanged(rowIndex) also suggests an index when the value is a count. I want the counters, their setter, the summed statistics and the related parameter to use names that match what the dialog shows, with no change in behaviour.

Right now Counts has three public int fields, first, second and third, next to total, limit and revision. It also has setFirst, which sets first without normalizing and bumps revision, and a constructor that normalizes: first is only floored at 0, while second and third are floored and capped at total. TimelineModel seeds first from sizeProvider.getSize() in its constructor and sets it again in onRowChanged. It increments and decrements third when a row's pinned flag flips in setRowSelected, and second when the marked flag flips in setRowChecked, flooring both at 0. MapStats adds up deltas into firstSum, secondSum, thirdSum and secondAndThirdSum, and LayerListAdapter draws stripes from them and builds a dialog that labels first, second and third as added, edited and deleted.

The problem is only naming, but it spreads. The meaning of each slot lives in one place, the dialog's label order, and everywhere else a reader has to map positions to meanings by hand. onRowChanged(final int rowIndex) is misleading on top of that, because the value goes straight into the first counter and is used as a count, not as a position. I'll rename the parameter to addedCount.

I'm going with a straight rename that follows the dialog labels: first becomes added, second becomes edited, third becomes deleted. setFirst becomes setAdded, sumOfSecondAndThird becomes sumOfEditedAndDeleted, and the MapStats sums become addedSum, editedSum, deletedSum and editedAndDeletedSum. I could instead keep the fields and add named accessors, but that leaves two vocabularies in place, and the fields are assigned directly all over TimelineModel and the tests, so accessors wouldn't remove the old names. In TimelineModel the reset path that zeroes all counters, the copy in the scroll-state setter, the pinned and marked bookkeeping and the Javadoc that names "third" and "second" all move to the new names. The order of operations stays the same, and so do the floor-at-zero checks and the revision increments.

The rename has to reach everything that touches these members: Counts itself, including normalize, add, subtract, isNonZero and the copy constructor, plus MapStats, LayerListAdapter (the per-layer stripe, the global stripes and the info dialog) and MapStatsTest. The Counts normalize comment should keep its example with the new names, since the capping rules don't change: edited and deleted are capped at total, and added is only floored. Any other code that reads these fields, such as other ScrollListener implementations or serialization that depends on field names, still needs a look before I'm confident nothing else breaks. Since the fields are public, a missed reference should probably fail to compile rather than go wrong silently.

For tests, MapStatsTest should keep the same expected numbers with the new names. With total 10, edited 20 and deleted -3 going in as the updated state, the result should still be 0, 10, 0, 10, 10, 10 across added, edited, deleted, their sum, total and limit. A scroll from Counts(100, 100, 100, 50, 50) back to an empty Counts should still bring everything to zero. It would also be worth pinning down that setRowChecked moves edited, setRowSelected moves deleted, and both stay at or above 0, so that the new names are tied to behaviour that doesn't change.